The activities' initView methods cast every findViewById result explicitly to Titlebar, RecyclerView, Button and similar types. These casts are redundant noise, and the IDE probably flags them as well. The lookups should read cleanly without casts while binding exactly the same views.

In ImagePickerActivity.initView, tbTitlebar, rvImages and btnConfirm are each assigned from findViewById with a cast to Titlebar, RecyclerView and Button. Newer Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target. That probably makes these casts redundant, as long as the project compiles against such an API level, which I should confirm in the build config. Dropping them changes no runtime behaviour. A wrong type would still fail at the assignment, just through an implicit cast instead of a written one.

I keep the edit to a pure cast removal and touch nothing else. The item decoration and the GridLayoutManager setup stay exactly as they are. The same cleanup goes across CitiesActivity, LocationActivity, RegisterActivity, SecurityCodeActivity, SendDynamicActivity and the others. A compile plus a quick launch of the picker is the meaningful check. A unit test adds little for a change like this.